When a driver accepts the passenger's payment on the meter-end screen before the phone has a location fix, the screen does not move on to rating the passenger. A corporate or any other payment should be accepted and the ride closed even without a location, because drivers often end rides before GPS settles. We also want a test that covers this case.

The test helper `open` signs in, builds `MeterEndActivity`, waits for the total amount, and then always feeds a location through `onLocationChanged`. So no test reaches the screen before it has a position. In the activity, the nearby-alerts lookup that runs after acceptance reads `latLng.latitude` and `latLng.longitude` directly. With no fix, `latLng` is probably still null at that point, so the request throws and the flow stops. The activity should send empty Latitude and Longitude when `latLng` is null and carry on. I also want the activity to stop location updates and disconnect the client in `onDestroy`. I could make the location wait a precondition of accepting, but that blocks a driver who may never get a fix indoors. Sending the lookup without a place keeps the screen moving.

In the test, I split `open` into a `beforeAnyFix` step that builds the screen and waits for the amount, and `open`, which calls it and then supplies a fix. I keep `open` for Cash and Card. I route Corporate through `beforeAnyFix` so one iteration of the existing accept-each-payment-type test covers the no-fix path. That test still expects the accept button to start hidden, appear after the payment notification, and lead on to rating. It should show that accepting with no fix at all neither crashes nor stalls.